Tests reach into the meeting fixture for a generic helper that finds a list view inside a dialog's view tree. That helper has nothing to do with meetings. It should live with the other shared view utilities, so that dialog tests in any area can use it without depending on the meeting fixture.

In MeetingDialogsTest, the vanity-URL confirmation test opens the SelectPersonalLinkDialog. It then calls MeetingFixture.findList on the dialog's decor view to get the list and clicks the second item. It asserts that confirmedVanityMeetingNumber is 555666777L. Only the lookup needs to change. The click at position 1 and the assertion stay the same. findList walks a view hierarchy and has no meeting-specific behaviour, yet callers have to import MeetingFixture to reach it. At least one other test, in the chat area, already imports app.tools.Views and also imports MeetingFixture. The chat test probably needs MeetingFixture only for this helper.

I am moving findList into app.tools.Views rather than keeping a delegating copy on MeetingFixture. A copy would leave two ways to call the same thing. Every caller switches to Views.findList, and the MeetingFixture import goes away wherever it was only there for this helper. I still need to search for any remaining callers, in test files I have not yet checked, before deleting the old method. This is a pure move, so the existing test is the check: it should still find the list and confirm the number as it did before.